Across the activities, every use of the view model or view binding is wrapped in an explicit cast, for example ((VM) getViewModel()) or ((ActivityAlbumBinding) getBinding()). The base activity is generic over both types, so these casts add nothing, clutter every call site and hide what the code actually does. The accessors should be used directly, with behaviour unchanged.

BaseEditSmallActivity is declared as generic over VM extends EditorRepository, and its getViewModel() should already return VM. The casts in initViews, in the setup that observes resultData, and in onDestroy, where pictureSource is cleared, are therefore redundant. The same pattern shows up in the subclasses that fix concrete types. MiniShopActivity casts to ShopViewModel, AlbumActivity to AlbumViewModel and ActivityAlbumBinding, EditorActivity and MirrorActivity to their own view models and bindings, and BaseInAppActivity to BillingViewModel. I intend to drop every one of these casts and leave the calls, observers and arguments exactly as they are.

Before I do, I need to confirm that the base class really declares getViewModel() and getBinding() as returning the type parameters and not a raw ViewModel or ViewBinding. If it returns the raw type, field accesses such as resultData, pictureSource or tvNumber will stop compiling. The compiler is the real check here, because nothing observable changes at runtime apart from a cast check that could never fail. For that reason a test only has to confirm that the screens still build and start. I am not changing the generic bounds themselves, so that the change stays narrow.